In ChooseMultipleAdapter.getView, the local variable that holds the cached row views is named `bdab`. The name tells a reader nothing about the variable, and several sibling adapters use the same unclear name. Rename it so that its role as the recycled row's view holder is obvious. Rendering, text binding and checkbox state must behave exactly as they do today.

Today getView handles the row in the usual way. When convertView is null it inflates item_choose_singlebox and creates an ItemBean. It stores the name TextView and the CheckBox on that bean and attaches the bean as the view's tag. A recycled row gets its bean back through getTag. The method then binds the text taken from data under showKey. It sets the checkbox from chooseMap, and a missing entry counts as unchecked. The only problem is the local name `bdab`. It is unclear what the name means, and it hides the fact that this object is a view holder. I am renaming it to `holder`, the conventional name for this pattern. I am using the same name in the other adapters that share the construct, such as BaseDataRoleAdapter, ChooseClassAdapter, ChooseClassGridAdapter, ChooseLabelAdapter and SignContractAdapter, so they all read the same way.

I am keeping the ItemBean type and its field names. Renaming the type or the fields would reach into layout-bound code and make the change larger than a readability cleanup. Every use inside getView has to change together: the declaration, the creation, the findViewById assignments, setTag, the getTag cast, setText, and both setChecked branches. No behaviour changes. A test should still confirm three things. Recycled views reuse the tagged holder. The name text is bound. The checkbox is checked only when chooseMap holds true for that position and is unchecked otherwise.